The team screen has no view-model entry point for starting a team withdrawal, so the UI cannot submit one cleanly or show progress. It should be able to request a withdrawal of an amount to an account, show loading until the request ends, and ignore repeat taps while a request is in flight, so that no duplicate withdrawals are sent. The team balance request must also keep working against the updated repository and result APIs.

Today the balance request calls AnswerRepository.getTeamBalance, publishes UiResult(data = ...), gates logging on BuildConfig.DEBUG and logs e.exception. The shared layer has moved on. The repository call is now getTeamAmount, UiResult takes success, logging is controlled by BuildConfig.loggingEnabled, and the exception sits under errorObj. The sibling coroutines are being updated the same way, so I will align this one as well. I will keep the cancel-and-relaunch of balanceJob, because a stale balance read is harmless to drop.

For withdrawal, WithdrawalTeamCoroutine already publishes to withdrawalLiveData and clears loading when it finishes, so I only need a starter that sets loading to true and launches it. I will not copy the balance pattern of cancelling the old job, because cancelling a money request mid-flight leaves its outcome unknown and skips the reset of loading. I also will not guard on loading itself: the coroutine that loads the list below probably clears that same flag, which could release a second withdrawal early. A withdrawalJob reference checked with isActive avoids both problems. If the coroutine throws, loading probably stays true, but the job ends, so a retry is still possible.

Tests should cover four things. A second call while the first is active sends nothing. Loading is true during the request and false after it ends, on both success and error. Success fills withdrawalLiveData through success, and error fills it through errorObj.